Generated serializers, including AgentDto$$serializer, call failUnknownField through a helper class import that no longer matches where the project's shared serialization-error helper lives. The serializers must resolve to the current helper so the code builds and unknown field indices keep being reported as before.

AgentDto$$serializer's deserialize loop switches on the decoded element index. Indices outside 0–3 fall to the default branch, which calls SerializationErrors.failUnknownField(element) and returns null. The same pattern appears in many serializers in com.ixroro.shared.data, such as Me, MeTenant, PanelBillCount, PanelSaleLine and PanelShiftClosing. The helper the project relies on for failUnknownField is now the class n41, so every reference to SerializationErrors has to move to it. The name n41 is unclear, but it is the class the rest of the code uses.

A local shim or alias class would only add another layer, so I repoint the import and the call directly. Control flow stays as it is: the same argument and the same return null or break afterwards. This is a coordinated change across all the serializers, and any stray SerializationErrors import elsewhere still needs a look. A test should decode AgentDto with an out-of-range index and confirm that failUnknownField from n41 is the one reached.